The loyalty bonuses screen opens its no-network error dialog by passing a bare 1 as the display mode. It is unclear from that number how the dialog is meant to appear. The call should say by name that the dialog shows over the content, so the intent is readable and harder to get wrong.

In LoyaltyBonusesFragment, the observer on networkErrorLiveData calls showRequestErrorDialog with the no-network string and the literal 1 when the value is true. A false value shows nothing. The second argument selects how the dialog is presented. Probably BaseRequestListener.OVER_CONTENT already exists with the value 1, because it is the named mode for this. I will pass that constant and add the import for BaseRequestListener. I am not inventing a new constant because the listener already owns the set of modes. I still need to confirm that OVER_CONTENT really equals 1 so that behaviour stays identical.

LoyaltyCategoriesFragment has the same no-network call with a bare 1, so it gets the same replacement. MainPageFragment compares the permission request code to a hard-coded 144 where GEO.getRequestPermission() is already used nearby, so I will swap in that call. Its comment mentioning 144 also needs updating. A test should check that a true network error opens the dialog in over-content mode and a false value opens nothing.